The view exposes a property that lets callers give the inner text field its own view id, for example so screens with several of these inputs don't collide on ids or so state restoration and tests can target each field. Once that id is set, the component stops working: hint, text appearance, setText, clearText, length validation, the counter and error display, the touch handling and text-change listeners all lose track of the field. Setting the id a second time does nothing. Assigning a custom id should work, repeatedly, with every existing feature still applying to the field.

Today the setter of the id property takes a non-zero value, looks up the inner EditText by the fixed R.id.input_et and reassigns its id to that value. Every other member of the class also looks up the field by R.id.input_et: the hint setter, the text appearance handling during attribute parsing, the touch listener that calls requestDisallowInterceptTouchEvent, setText, isLengthValid, updateCounter, setOnTextChangedListener, clearText, and the two methods that add or clear the ic_error compound drawable.

The cause is straightforward. Once the id is changed, findViewById with R.id.input_et no longer matches anything and returns null. Most call sites use plain apply or a direct member access on the result rather than a safe call, so calling setText, clearText, isLengthValid or showing an error after a custom id is assigned probably throws a null pointer exception. The id setter itself uses a safe call, so a second assignment silently does nothing: the field keeps the first custom id while the stored backing field claims the new one.

My fix is to keep the current id of the inner field in a private property, inputId, that starts as R.id.input_et. The setter finds the field by inputId, changes its id, and updates inputId to the new value in the same step. Every lookup in the class then goes through inputId instead of the constant. I considered holding a direct reference to the EditText instead, which would avoid repeated lookups, but that means reworking every call site and deciding where the reference gets initialised relative to inflation. Tracking the id keeps each existing call in the same shape and fixes the problem with the smallest change. I also considered reusing the public property's backing field, but it starts at its own default and a value of 0 is ignored by the setter, so it does not reliably say what the field's id is right now. A separate private value is clearer.

Declaration order matters here. inputId has to be initialised before anything uses it. I am placing it right after the id property, and the init block that parses attributes and installs the touch listener probably comes later in the class, so it should see the initialised value. I still need to confirm that nothing in the id property's own initializer, or earlier in construction, reaches the setter before inputId exists.

On edge cases: a value of 0 is still ignored, and inputId stays unchanged. Assigning the same id twice is harmless, because the lookup finds the field and writes the same value back. If the lookup fails, inputId is left alone, because the update only happens inside the safe-call block. Any text-change or touch listener already registered keeps working after an id change, because it is attached to the view object and not to the id. The error text view is still found by R.id.error_tv, which is not affected by this property.

A test should build the view, assign a custom id, and then check several things: setText followed by isLengthValid behaves correctly; the hint is applied; clearText empties the field; and showing and clearing an error changes the compound drawable without crashing. It should also assign a second, different id and check that the field now carries that id and that the same calls still work. Finally, it should check that setting 0 leaves the original id in place.